When a seller confirms a favour in the favour dialog, the listener receives a JSON array of all favours with id, times, amounts and status, but without each favour's name. Callers that need to show or save the favour name cannot do so. Each entry should include the name.

Right now, after the adapter is notified, the dialog loops over `favours` and builds one `JSONObject` per favour. Each object gets "id", "timeBegin", "timeEnd", "mnyLimit" and a few more fields, and the received id is forced to status "1". The comment says outright that the name is left out. Every entry in `favours` already holds a "name" value, so the data is there and only needs to be passed on. I will add a "name" put next to "id" in the same loop, and reword the comment so it no longer says the name is missing. That is better than making listeners look up names by id afterwards.

If a favour has no name, `get("name")` probably returns null. `JSONObject.put` with a null value drops the key, so I should check whether listeners can cope with the key being absent. Code that parses this array on the other side probably needs updating to read the new field. A test should confirm that each array element carries the matching name, and that the status forcing still works.